Across the quote screens, text and chart colours are set from numbered palette slots such as colorSlot13 and colorSlot14. These names say nothing about their meaning, so it is easy to pick the wrong slot and hard to retheme consistently. Colour references should say what they mean, such as buy or sell volume, with the rendered colours unchanged.

In this page's column renderer, column 8 shows the fee and column 9 shows the net amount. Their text colours come from colorSlot14 and colorSlot13. The other quote screens use those same two slots for buy and sell volumes and counts. So the slot numbers carry a meaning that lives only in readers' heads. I am replacing each numbered slot that has a clear role with a named AppConfig colour that keeps the same value. Here that means buyVolumeColor and sellVolumeColor. A new palette would be the larger fix the code seems to invite, but it would change what users see. A pure rename keeps the visuals identical.

Slots without an obvious single role, such as colorSlot20, can stay numbered for now. The named fields must be defined in AppConfig, and every other screen referencing these slots needs updating. They probably should alias the existing values or be loaded from the same source. A test should check that each named colour equals its former slot value.